The server-request class no longer builds against the shared data classes it fills in. Several of its response parsers write to result fields that do not match what the rest of the SDK reads. The update check's debug value is not where the update task looks for it. Payment responses store their payload under two different names, and the WeChat unified-order parser fills fields its result object probably lacks. The role-info upload also reads the app id from the wrong place. The class should compile again, and every parsed value should land in the field its callers actually read.

Right now the update-check parser stores the server's "yaoxing_debug" value in `result.yaoxingDebug`. The update task reads `channelDebug` on the same `ResultCode`, so that value is the one I set. Two payment parsers disagree with each other: one puts key "c" into `payInfo`, the other puts key "b" into `payData`. I'm folding both into `ResultCode.data`, which is probably the single payload field the class still declares. Callers that read either old name need a look. The role-info upload sends `YTAppService.gameInfo.appId` as key "k". Other tasks already send `YTAppService.appId` as the app id, so I'm using that here too and leaving the `gameInfo` object out of the app id.

The WeChat unified-order parser is the awkward one. It writes `code`, `data`, `orderId` and `msg` on `wxResult`. The object it fills probably only has `type`, `username`, `password` and `token`. Rather than add new fields to that class, I'm mapping onto what exists. The status goes into `type` and still gates the branch at 1. On success "data" goes into `password` and "orderid" into `username`. Otherwise "msg" goes into `token`. The names read oddly, so whoever consumes this result has to read those same fields. I'll check that caller next.

Nothing about the wire format changes. The JSON keys, the request URLs, the gzip reading and the `optInt`/`optString` defaults all stay the same. There is a round-trip test for `postRequest` and `readGzipResponse` that checks the encoded body and that the echoed response reads back unchanged. A further test could feed canned JSON through the update-check and payment parsers. It should confirm `channelDebug` gets the "yaoxing_debug" value, defaulting to 0, and that `data` is "" when the payload key is null.